The edit-profile screen does not compile or work against the current profile response and shared helpers. Its load observer reads name, email, phone and address fields that the profile data no longer has, and uses an unclear observer interface and dialog-helper reference. Opening the screen should fill the four fields from the signed-in user's profile and then close the progress dialog.

Right now EditProfileLoadObserver implements an unclear interface, g.o.o, instead of the lifecycle Observer. Its onChanged casts the response to GetProfileResponse and, on success, sets the four EditText fields from res.data.name, email, phone and address. GetProfileResponse.Data only declares username, userFullname, userPhone and userEmail, so these reads cannot resolve. It also dismisses the dialog through DialogHelper.nothing, while the sibling observers and the logout listener now use DialogHelper.INSTANCE. I will implement androidx.lifecycle.Observer, as the save and change-password observers do, and point at INSTANCE.

The mapping is simple: etName gets userFullname, etEmail gets userEmail and etPhone gets userPhone. Data has no address, so username is the only field left for etAddress. I should check whether that field's label in the layout fits a username. The failure path stays as it is: fields keep their contents and the dialog stays up. A test should feed a successful response and check that each field holds its value and the dialog is dismissed. It should also feed a failed one and check that neither the fields nor the dialog change.